Intent and bundle extra keys such as "POSITION" and "DATA" are typed as raw string literals at every sender and receiver across the app. These include the questionary screen navigation, password reset results, login and feedback errors, date picker arguments and report upload broadcasts. One typo silently breaks a handoff, because a missing extra just reads as 0 or null. The keys should be defined once and shared by every sender and receiver.

In QuestionaryScreenFragment, the broadcast receivers read intent.getIntExtra("POSITION", 0) to check whether a broadcast targets this screen. They read getIntExtra("DATA", 0) for the question to scroll to. The matching senders in TabQuestionaryFragment write those same literals. The same pattern appears in ResetPassActivity and LoginActivity, SendFeedbackReceiver and AbstractLoginActivity, DateViewHolder, and ReportsUploadFragment. Nothing ties a writer to its reader. A misspelled key gives no error, only the default. Here that means a broadcast reaches only screen 0, or the list scrolls to position 0.

I'll put POSITION and DATA as constants in the existing MstConstants helper and reference them everywhere. That avoids defining a private constant per class, which would still leave pairs of classes free to drift apart. The constant values must stay exactly "POSITION" and "DATA". Then any sender or reader not yet migrated, such as DatePickerDialogFragment reading its arguments, probably keeps working. I still need to search the project for the remaining literals. A test should check that the constants equal the old strings and that the navigate_to_question round trip still selects the right screen and question.